When SMS query results come back after the message list screen has been destroyed, the returned cursor is ignored but never closed, so it leaks. The follow-up query for more messages can also still be started. Late results should be released cleanly, with no further work on a dead screen.

Today initCursor in SmsListActivity returns early when mAdapter is null, which onDestroy sets, but it drops newCursor without closing it. That leaks a database cursor every time a query finishes after the activity is gone. The query-complete handler calls initCursor and then, for token 0 with a cookie and a non-null cursor, checks whether the count reached 100. If so it probably starts the full query. That check does not look at whether the activity is still alive, so a destroyed activity can start another query whose result then leaks the same way. It also reads a cursor that initCursor may just have closed.

I'll close the incoming cursor inside initCursor's early return. Doing it there keeps ownership in one place, rather than having every caller close it. I'll add mActivity.mAdapter != null to the handler's condition. That skips getCount on a closed cursor and suppresses the follow-up query. A test should deliver a query result after onDestroy and check two things: the cursor ends up closed, and no second query is started.